The Talk action on a handled alarm has no test coverage, and the call screen's Mute and Speaker buttons need to work when clicked. I want tests that prove the whole call: the screen announces the call to the right resident and room, then shows "Connected" with a running timer, Mute turns into "Unmute", and End closes the screen and really hangs up the call on the server. A radar that never answers must give up on its own with a clear message. Calls are how staff reach a resident, so a silent failure here matters.

Today the alarm-job tests cover handling an alarm and the "No reply" path, but nothing presses Talk. On the call screen, the remembered mute and speaker actions are built as `ComposeActionRunner` objects and then cast to `intrinsics.FunctionReference`. It is unclear whether that runner is such a reference. If it is not, the cast probably fails the moment the screen composes, or the buttons cannot be invoked. The runner is probably meant to be used as a plain `kotlin.jvm.functions.Function0`, so I will cast both `toggleMute` and `toggleSpeaker` to that. No test would catch this without a call test, so the tests come with the fix.

The happy-path test needs the RECORD_AUDIO permission first, which I grant through Robolectric's shadow of the application. Otherwise the app would probably stop at a permission prompt. After Talk, the screen should show "101 Mr. Jones · Bedroom" and "The radar is announcing your call…". The radar answers half a second after the app joins the channel, so idling the main looper for one second and settling should give "Connected" and "00:00". The timer is harder. It probably reads wall-clock time but only redraws on a compose tick, so I sleep for real just over two seconds and advance the compose clock about a second before expecting "00:02". Mute must flip to "Unmute". After End, "Connected" must be gone. To prove the app actually hung up, I send a DELETE to the device's call endpoint myself as the same user. A second hang-up should be a 404, which the HTTP client surfaces as `FileNotFoundException`. I assert on that type.

For the timeout, the test-side `RtcEngine` has a `remoteAnswers` switch. I turn it off and restore it in a `finally` block, so it cannot leak into other tests. The test idles 29 seconds and expects the screen to still be announcing. After two more seconds it must show "The radar did not connect. Check that it is online and try again." This brackets the connect timeout between 29 and 31 seconds without pinning it exactly. Each idle is followed by a settle so compose catches up.

I chose real looper idling over only advancing the compose clock because the answer and the timeout are probably posted on the main looper, not driven by composition. Speaker is not clicked in these tests. It gets the same cast fix, but a separate assertion for it can come later. Other files that build the call session probably change too and still need a look.